After a password or SMS-code mobile login, the login flow stores whether the account was just registered somewhere other than the flag that the one-click path and its tracking use. New versus existing accounts can therefore be reported wrongly. All login paths should update the same flag.

In onPwdVerifySuccess and in the SMS-code success path, MobileLoginFlow calls checkAssociation and then writes to LoginViewModel.loading. The password path always writes false. The SMS path writes true when account.isMobileJustRegisterNow() is not 0, and false otherwise. The one-click path in LoginViewPresenter writes the same "just registered" fact to LoginViewModel.stateFlag, and per the comment there, that is what picks tracking value 2 for new accounts and 1 for existing ones. The name `loading` is misleading, because the value has nothing to do with a spinner. Whatever reads stateFlag probably never sees what these two paths write.

I'll point both paths at stateFlag and keep the values and the order after checkAssociation unchanged. Adding a sync between the two fields would keep the confusion alive, so I won't do that. Any remaining readers or writers of `loading` still need a look, since LoginViewModel itself may be changing. A test should check that after an SMS login stateFlag is true for a just-registered account and false otherwise, and that after password login it is false.